The inbox screen needs to build against the current confirmation dialog factory and the swipe helper's parameter naming. Each messenger tab should also identify its app package in a stable way, so code reacting to tab selection need not rely on the tab's visible text.

Right now the inbox asks ConfirmationDialogFragment.confirmationDialog for the delete prompt. It passes the title, message, yes and no labels, a positive callback that runs viewModel.deleteSenderMessages, and null. The swipe setup builds InboxListSwipeHelper with moveDirs = 0 and swipeDirs = ItemTouchHelper.LEFT. The dialog factory is now createInstance and the helper's parameter is dragDirs, so I rename both call sites and keep the arguments and behaviour as they are. That means the same callback, no drag, and swipe left only. Other callers of the old names probably need the same update, so I'll search for them.

For the tabs, each one gets a custom view and its text set to appTab.packageName, but nothing else marks which app it stands for. I set tab.tag to the package name too. Then a selection handler can read the tag, and the visible text is free to become a friendlier label later. I still need to check whether the selection listener reads the tag. I also need to check whether packageName can be null here. A test should pin down that each tab's tag equals its package name, and that swiping left still shows the delete confirmation.